The code generator checks project type with a bare literal 1 to mean a Spring Boot project. Nothing explains what 1 stands for, and the same check is repeated elsewhere. The check should compare against the named Spring Boot project type instead, so the intent is readable and every place agrees on one definition.

Today `ServiceImpl.doReplace` strips the `@RequestMapping("/remote/...")` line only when `this.table.getProject().getType() == 1` and the destination file does not already exist. The comment says "project type 1", which tells a reader nothing. `TplEnum.getPath` does the same `projectType == 1` test to choose between the module and "facade" subproject. I want both to compare against the Spring Boot constant of the project-type enum. Its code must be 1, or generated output changes, and I still need to check that.

`getType()` probably returns a boxed Integer, so here I use `equals` with the enum's code rather than `==`. That keeps this a value comparison. A null type would fail in both the old and the new form, so that behaviour does not change. The `destFileExist` guard and the CRLF-only replacement patterns stay as they are.

A test should cover three cases:
- A Spring Boot project with a new target file loses the mapping line.
- Any other project type keeps it.
- An existing target file is left alone.